The wishlist adapter and several other screens load product and voucher images through a chain of calls with unclear names such as `h0.k_2.a`, `.f()` and `.h(...)` instead of Glide's documented API. Nobody can easily tell what caching or display behaviour these calls ask for, so the code is hard to read and maintain. The calls should read as ordinary Glide requests with a disk cache, no fade-in and the standard placeholder, and the wishlist should keep updating as it does now.

In `WishlistAdapter` each row loads its image with `Glide.with(...).load(uri)`, then calls `diskCacheStrategy(h0.k_2.a)`, `.f()` and `.h(R.drawable.ic_place_holder)`, then `.into(imgProduct)`. The same pattern appears in `VoucherOrderDetailActivity`, `RedeemVoucherAdapter`, `ViewHolderClickListener` and `OrderDetailCompleteActivity`, some of them through `h_2` casts and `.A(...)`. From the call order and the placeholder argument, I read the three options as disk cache strategy ALL, `dontAnimate()` and `placeholder(...)`, and I map them that way. The `h0.k_2.a` constant is probably `DiskCacheStrategy.ALL`, but I should confirm that before I assume the caching behaviour stays the same.

I import `DiskCacheStrategy` and use the named builder methods in every place. Adding a shared helper would also work, but these calls are spread across adapters, activities and a click listener. Keeping each call inline with readable names is the smaller and clearer step, and it matches how the others already build their requests. Where casts exist, they become `RequestBuilder`, which keeps the existing structure.

The wishlist observer currently registers with `AdapterLifecycleOwner2(WishlistAdapter.this, 1)`. I switch it to the common `AdapterLifecycleOwner` with argument `2`. I still need to check that this owner class exists and that `2` selects the same lifecycle behaviour the adapter needs. Other files also move the `ApolloClientHolder` import to `api.ApolloClientHolder` and rename its methods, so those call sites need a look as well. Tests should confirm that each image view shows the placeholder, then the loaded image, with no animation, and that wishlist rows still react to `viewModel.wishLists` changes.